The title-bar listener classes, RejectGoodsNextListener among them, import and implement TitleBar's nested callback interfaces by a dollar-sign name like TitleBar$OnNextListener. Java source cannot use that form, so these classes do not compile. They should refer to the nested interfaces in a form that builds.

RejectGoodsNextListener imports com.dw.btime.shopping.TitleBar$OnNextListener and implements it. To javac that is a lookup for a top-level type whose simple name contains a dollar sign. No such type exists, so the import and the implements clause fail to resolve. The fix is to use ordinary nested-type syntax, TitleBar.OnNextListener, in both places. I could instead import TitleBar and write TitleBar.OnNextListener only in the implements clause. Importing the nested type directly is the smallest change and keeps the file's existing import style. The constructor and the click handling stay as they are.

The same pattern runs through the other listeners, such as CancelOrderNextListener, PayWapNextListener and AddBabyBackListener, and through TitleBar's own fields and static accessors. All of them need the same rewrite, and I still need to grep the rest of the project for leftover dollar-sign references. The real check is that the whole module compiles afterward. A light test could then set a RejectGoodsNextListener on a TitleBar and confirm it is accepted as an OnNextListener.